When a device sends a frame that arrives over two socket reads, the decoded data comes out wrong. This happens with the PC80A ECG waveform frames, which can follow stray bytes. Each delivered chunk needs to keep the bytes it was read with, so that split frames reassemble correctly.

The read loop in the connected thread blocks on mmInStream.read(buffer). It then posts a sMESSAGE_STATE_READ message with the byte count and the shared buffer itself. Message handling is asynchronous, so by the time the handler runs, the next read may already have overwritten that array. A frame split across two reads would then be parsed from a mix of old and new bytes. That is probably why the PC80A wave frame decodes badly when it arrives in two pieces after noise.

Allocating a fresh buffer on every pass would also fix it. Copying exactly the bytes read keeps the loop unchanged and hands the receiver an array of the right length. I clamp the count with Math.max(bytes, 0) because read returns -1 at end of stream, and Arrays.copyOf would throw on a negative length. I still need to check that receivers rely on the array length and not only on arg1. A test should send a frame after a leading noise byte, split over two sends, and check that the decoded samples come out exactly as sent.